In DataMgr, the Platform.runLater callback that pushes a finished curve fit into the series uses the locals constants1 and parameters1. These names say nothing about what the arrays hold and are easy to mix up with the nearby constants and parameters arrays. Please give them clear, descriptive names so the block is easier to read and maintain. Behaviour must not change.

After the fit, the runLater block builds one array of Fitting.Constant from constants and the formula's constant names. It builds a second array of Fitting.Parameter from lma.parameters, the standard errors and the parameter names. Both go into series.getFitting() along with the formula, goodness, deviation and weighting. The trouble is only in the naming. constants1 and parameters1 sit right beside the raw constants and parameters arrays that size them, and a trailing digit gives no hint that these are the wrapped Fitting objects. Misreading or swapping them in setConstants or setParameters would be easy. I'm renaming them fitConstants and fitParameters. That keeps the link to the originals and shows they are the Fitting-typed versions. I'm not reusing or shadowing the outer names, since the lambda still reads constants and parameters.

This is a local rename only, so no callers or other files are affected. The loop bounds, the constructor arguments and the order of setter calls all stay the same. The only check needed is that the block still compiles and that every use of the old names inside the lambda is updated. Existing fitting tests, if there are any, should pass unchanged. A new test would add nothing beyond pinning down that the stored constants and parameters match what is stored today.